Many Robolectric test classes each carry their own private copy of the same `idle` and `await` polling helpers, which sleep and then advance the main looper. The copies are identical and could drift apart. I want a single shared implementation for all of these tests, so that timing behaviour stays consistent and can be tuned in one place.

Right now PrivacySettingFragmentTest and several sibling tests each define `idle(int rounds)`. In every round it sleeps 100 ms on the real thread so background work such as OkHttp calls against the backend server can progress. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Each file also defines `await(BooleanSupplier)`, which checks the condition up to 100 times with one idle round between checks and finally does `assertTrue` on it. The bodies are copied verbatim. That means every file also imports `Looper`, `Shadows.shadowOf`, `Duration` and `BooleanSupplier` only to support them, and every file except BurnPhotoViewTest imports `assertTrue` only for them as well.

I'll move both helpers into the existing shared `com.dl.playfun.TestBackend` test utility as public static methods and use static imports in each test. This keeps the call sites unchanged, so no test bodies need edits. The alternative, a base class, would force inheritance on every test for two small functions. The shared versions must keep the same 100 ms sleep, looper step and 100-iteration limit, or tests that rely on the current timing may become flaky. In each file I drop the imports that become unused. I keep `assertTrue` only where the test body still uses it, as BurnPhotoViewTest does. The existing tests passing unchanged is the check here.